Unit–user links from the server overwrite one another or fail to import. Unit 1/user 23 and unit 12/user 3 end up with the same local key, and pairs with large ids do not fit. Every distinct pair should be stored as its own row.

Today `UnitUserData` builds its `id` by gluing the decimal text of `IdUnidade` and `IdUsuario` together and parsing the result with `Integer.valueOf`. That causes two problems. First, the concatenation is ambiguous: (1, 23) and (12, 3) both become 123, so one link silently replaces the other. Second, something like (70000, 80000) gives "7000080000", which is beyond int range, so the parse throws and that link is lost.

I'll make `id` a long and pack the pair into it: unit in the high 32 bits, user in the low 32 bits. I mask the user with 0xFFFFFFFFL so a negative value can't sign-extend into the unit half. This is injective for any two ints, and unlike a string key with a separator it keeps a numeric primary key.

Some things still need a look, probably:
- the DAO's id type parameter;
- any getter or caller that treats the id as int;
- whether existing tables need migrating for the column type.

A sync test should add the colliding pairs and a large-id pair, then assert that each becomes its own row in the unit-user count.